The static helpers on Audio280406 that the track-info dialog paths call are named for things they do not do. clearTrackInfo only nulls the metadata task, prepareTrackInfo only clears the pending item, and updateTrackInfoViews only resets the scroll position. Callers are hard to read and easy to misuse. The names should say exactly what each helper does, with no change in behaviour.

Each helper does one thing. clearTrackInfo sets metadataTask to null. updateTrackInfoViews sets trackInfoScrollY to 0. prepareTrackInfo sets gettingTrackItem to null. The comment above them already lists these three steps: the task is done, the dialog opens at the top, the item is no longer pending. I am renaming them to clearMetadataTask, resetTrackInfoScroll and clearGettingTrackItem. I am keeping the separate helpers rather than inlining the field writes or folding them into one method, because the two callers run the steps in a different order. TrackInfoFallbackRunnable clears the pending item early. TrackInfoReadyCallback clears it only just before showDialog.

This is a pure rename, so every call site has to move with it. That means the fallback runnable, TrackInfoReadyCallback, and probably other callers elsewhere, which I still need to search for. Nothing about order or fields changes. A test should check that after either path runs, metadataTask and gettingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.